In the agency and account edit screens, ticking a second collection wallet as paid by CNAB breaks because the existing-CNAB-wallet lookup casts the native query result to Integer, but the NUMERIC id comes back as BigDecimal. The user should instead get the warning naming the already-ticked wallet.

The lookup in TituloDAO runs a native query filtered by ID_INST_VALOR and PAGAMENTO_CNAB = 1. It casts uniqueResult() straight to Integer, and the comment says the id is then widened to Long for Service.simpleFindByPrimaryKey. The column is NUMERIC, so the driver probably hands back a BigDecimal, and the cast fails with a ClassCastException as soon as a matching row exists. No row gives null, which passes the cast without error, so the bug only shows when a CNAB wallet is already ticked, which is exactly the case the check exists for.

I will not cast to BigDecimal, which would break on a driver or column that returns Integer or Long. I will read the result as Number and use longValue() for both the greater-than-zero test and the key. The null and greater-than-zero guards stay as they are. The test should open Editar on the account, tick the second wallet, and expect the "Já existe uma Carteira de Cobranca cadastrada" warning naming the ticked one. After unticking that one, ticking the other should stick, with PAGAMENTO_CNAB stored as 1 and 0.